Several places in the library-mapping code name variables misleadingly. A parameter or variable called `libraryName` actually holds a `Library` object, not a name. A menu item called "toNone" maps resources to the work library. These names mislead readers of the mapping actions and menus. They should be renamed to say what they hold, with no change in behavior.

In MapLibraryAction, the constructor takes a `Library` parameter called `libraryName` and passes it to `buildLibraryMap`. That method also calls its `Library` parameter `libraryName` and maps every selected `IResource` to it. The word "Name" suggests a string, which is probably confusing next to the places that do handle real library names as strings. `createLibraryMenuItem`, for example, has a `String libraryName` parameter. I'm renaming both parameters to `library`. The logic stays exactly as it is. The immutable map builder and the second constructor that takes a prebuilt map are untouched.

I'm applying the same rule nearby. `hasLibrary` in HdtFindReferencesHandler gets a local `library`. In the contribution class, the menu item that adds a WORK_LIBRARY mapping becomes `toWork` instead of `toNone`, and `callingmenu` becomes `menu`. A redundant `IResource` cast on `head` can probably go, but it compiles only if `head` is already typed as `IResource`, so that needs a check. This is a pure rename with no new behavior to test. Compiling the code and running the existing mapping tests is enough.